The generated factory classes, RepositoryFactory among them, are written against the opaque types S8.c_2 and t9.a_2. What those types mean is unclear, and they tie the factories to something nobody can read. The factories should instead implement Dagger's standard factory interface and take standard javax.inject providers. That way they fit normal Dagger wiring and other modules can supply their dependencies without the odd types.

Today RepositoryFactory implements S8.c_2<CreateAdUserUseCase>. It holds two t9.a_2 fields: databaseProvider, which supplies an AdUserIdProvider, and clientProvider, which supplies a MaybeRequest<AdIdentifier>. get() calls newInstance with both provider values. The constructor and the static create() take the same t9.a_2 types. Going by their shape and use, S8.c_2 looks like a factory contract and t9.a_2 like a provider with get(). Naming the real types, dagger.internal.Factory and javax.inject.Provider, is the simplest fix. I could add adapter wrappers around the current types, but that keeps the unclear names alive. I will not rename the mismatched fields or the class. The comments already record that the names don't match the types, and renaming would touch callers for no gain.

The same substitution is needed in every sibling factory that uses these types: VisitedArticleDaoFactory, ProductListStoreProvider, ConfigFactory, ProductRepositoryProvider, UserIngredientDaoProvider, ProductDetailStoreProvider, ProductStoreProvider and ProductMapperProvider. Whatever component code calls their create() methods probably passes t9.a_2 instances and still needs a look, so that it hands in javax.inject.Provider instead. The two generic providers change only their implemented interface and their provider types. A test should build RepositoryFactory via create() with simple Provider lambdas and check two things. Each get() should return a fresh CreateAdUserUseCase, and each get() should read both providers.